Injection for PostPaymentActivity, and for the other inject adapters, crashes with a null-cast exception whenever the linker has no binding ready yet. A missing binding should not crash attaching; the adapter should stop and let linking finish normally.

Right now attach casts each linker.requestBinding result straight to a non-null Binding<TitleView> or Binding<BaseActivity>. When the linker returns null, probably because the binding is still unresolved and queued, Kotlin's cast throws "null cannot be cast to non-null type" and the whole injection fails. The same cast appears in every adapter, so all of them need the same fix.

My fix is to cast to the nullable type and bail out with ?: return. I prefer this to a nullable field, because the fields can stay non-null and getDependencies and injectMembers need no null checks. The edge case is that an early return leaves the later fields, supertype here, unassigned. That is only sound if the linker calls attach again once bindings resolve, which I still need to confirm. A test should have the linker return null for the TitleView key, check that attach does not throw, and check that a second attach with real bindings fills both fields.